Several call sites pass raw integers where the platform has named constants: the ParcelFileDescriptor open mode for PDF checks, and the duration for Toast calls. Readers have to remember what 268435456 or 1 means. The code should say what it does, with no change in behaviour.

In FolderSelectHandler, tapping a PDF opens it with ParcelFileDescriptor.open(file, 268435456). It then asks a PdfRenderer for the page count. On a SecurityException it shows the cannot_open_PDF toast with duration 1 and returns, and the finally block closes fd. The literals are MODE_READ_ONLY and Toast.LENGTH_LONG, but nothing here says so. Elsewhere, comments had to explain them ("268435456 is ParcelFileDescriptor.MODE_READ_ONLY", "0 is Toast.LENGTH_SHORT"). I'll put the named constants in their place.

The same swap belongs in DocumentOpenLambda, PdfRowClick and PdfDocument.openRenderer for read-only opens. PdfLayoutCallback's 805306368 becomes MODE_READ_WRITE, and 0 or 1 toast durations become LENGTH_SHORT or LENGTH_LONG. Comments that only decoded a number can then be trimmed. The values are identical, so behaviour does not change, and there is nothing new to test beyond a build. A quick check is that the PDF-open path still reports the page-count failure with the long toast and still closes the descriptor.